The callback types in the auth request layer have misleading names. The interface called a "sign-in callback" only hears about failures, while the interface that actually receives a signed-in user and its tokens has a generic result name. Anyone wiring up a sign-in, link or reauthenticate call has to remember which one does what. I want the names to match their roles: the type that is told about a signed-in user should be the sign-in callback, and failure reporting should sit under its own type. The callback for user-bound requests should fill both roles, and behaviour must not change.

Today every request that AuthManager builds, whether a TokenRequest, an EmailSignInRequest or a PhoneReauthRequest, is typed RequestData<..., AuthResultCallback>. The callback that receives the signed-in user and tokens therefore carries the generic name AuthResultCallback. Inside RequestData, the optional failure listener is typed as authcore's SignInCallback, and notifyFailure calls onFailure(status) on it only when it is non-null. So the type named for signing in handles only errors, and the type that handles signing in has a name that says nothing. The user-bound entry points (getIdTokenResult, linkCredential and the reauthenticate methods) take a LinkCallback and pass it to setCallback. That means it is accepted where the request's callback type is expected, and it probably also serves as the failure listener on those paths.

This is a naming problem, not a logic problem. I want the names fixed without touching control flow. The success callback becomes a SignInCallback in authinternal with a single method, onSignIn(zzni tokenResponse, FirebaseUser firebaseUser). The failure role moves to ResultCallback2, whose method is onError(Status). RequestData's failureCallback field, setFailureCallback and the call inside notifyFailure all switch to that type. LinkCallback becomes an interface that extends both, which states plainly that a callback on a signed-in user is told either of the user it signs in or of the failure. In AuthManager the work is mechanical: swap the import and replace AuthResultCallback with SignInCallback in every RequestData declaration and in the parameter lists of signInWithCredential, signInWithEmail, signInWithEmailLink and signInWithPhone.

The code offers another option: leave AuthResultCallback alone and only rename the failure interface. That removes half the confusion but leaves the success type with a name that hides what it does. It would also leave the old SignInCallback name free for something unrelated later. I could also fold both methods into LinkCallback itself. But RequestData holds the failure listener separately from the main callback, so the failure side needs its own narrow type that the field can accept. Splitting the roles into two interfaces and combining them in LinkCallback fits that design.

Behaviour has to stay exactly the same. The null check in notifyFailure remains, so sign-in requests, which set neither a user nor a failure callback, still skip failure notification silently. The comment above signInWithCredential stays correct. The ObjectCache.clear() calls on the phone paths and the processTask(write(request), request) flow do not change.

Several other places have to follow. Every request subclass declares its type parameters, so each one needs its CallbackT moved to the new SignInCallback. Every class that implements the old AuthResultCallback, probably the callbacks that FirebaseAuth supplies for sign-in, has to implement onSignIn instead. Anything that implemented the old failure interface needs onError rather than onFailure. I still need to check what method name the old success interface used, so I rename call sites correctly rather than guess. Separately, the component factory will build FirebaseAuth directly instead of AuthComponent, so its imports and comment move with it.

Tests should pin down four things. A successful sign-in delivers both the token response and the user through onSignIn. A failed link or reauthenticate call reaches the LinkCallback through onError with the original Status. A sign-in request that never had setFailureCallback called does not throw when notifyFailure runs. setFailureCallback still rejects null with the "external failure callback cannot be null" message.